The J2ME screens (FromToList, OpenList, About, Register, LanguageList) each keep a throwaway local Display variable, and import Display, just to switch screens. This adds clutter and a needless import to tiny, size-sensitive MIDlet classes. The switching should read more simply, with behaviour unchanged.

In FromToList, the constructor fetches the Display from preferences into a local lDisplay and calls setCurrent(this). commandAction does the same thing to return to preferences.getMainPanel() once the from or to language is stored. The local variable is used once and then dropped, and it is the only reason Display is imported. I can chain the call as this.preferences.getDisplay().setCurrent(...) and delete the import. getDisplay() is still called exactly once at each site, so the order of calls and the screen shown do not change. I am not adding a cached Display field, because that would add state and would depend on preferences always returning the same Display, which I would have to check.

The other list and form screens use the identical pattern, so I am cleaning them up the same way for consistency. In LanguageList I am also inlining the single-use new_lg. There is no behaviour to test beyond checking that each screen still opens and still returns to the main panel.